When the app launches, it never asks the server whether its data has moved on. A device therefore keeps an old territory dataset, state and catalogs until some other trigger happens to run the refresh. On every normal start, the app should check the server's data version. When the server answers, it should queue the automatic refresh probe so new data gets installed.

Today, StartupTasks offers warmUp, syncRemoteState and the version-stamped reset migration. MainActivity launches warmUp and syncRemoteState on its lifecycle scope when startup ends without a cause, but nothing asks v1/data_version.php. BackgroundTaskCoroutine with kind 0 already performs that request and reports whether the server answered. I only need to run it off the main thread with withContext(Dispatchers.IO), casting it to a suspend CoroutineScope block, and check for a true result. On true I call NotificationUtils.scheduleRefreshProbeIfEnabled with RefreshTrigger.BackgroundBackstop and false. This reuses the probe's own "if enabled" gate and its diffing against this device's cursors, so I am not fetching datasets inline. When the call is offline or fails, the result is not true and nothing is queued, so a failed check costs nothing.

MainActivity then needs a third launch beside the other two, calling checkDataVersion. A Robolectric test should set up MainActivity and wait for "automatic_refresh_probe" to be queued. It should let that work finish online, then assert it SUCCEEDED and that the new territory (locationId 11 at 56.0, 38.0) got installed.